When two classes are both imported on demand with static imports (for example `java.lang.Integer.*` and `java.util.Collections.*`), an unqualified call to a method only the second class declares with matching parameters fails to resolve, or is reported as ambiguous. Such calls should compile, because overloading already tells the methods apart.

Today, when resolveAndCheck finds no match and static imports are allowed, it takes the fallback only once, guarded by accessImport. It looks up one import symbol of kind 8 with lookupImportSymbol and retries in that class. If that class has a method of the name but no applicable overload, as with `min(l)` when `Integer.*` comes before `Collections.*`, the search stops and the call fails. I extend the fallback. When accessImport is already set and importSymbol is an import on demand (flags & 4), I move to the next one through importSymbolHidesOtherImport and search again. So each on-demand class of the name is tried in turn until one resolves or none are left. A single-name import keeps its one-shot behaviour.

The ambiguity check in Symbol needs work too. It now skips other imports of the same class, and for methods it skips imports whose parameter types differ. Otherwise the error fires on calls that overloading already decided. The test should pin down that `min(l)`, `min(4, 5)` and `parseInt("6")` all resolve under both imports and print `a46`.